The test suite's doc comments tag each class and test with job codes such as J101 and J102 in the web/image tests, and J92, J103, J104, J09 and J11–J15 in the others. Those codes point at a numbering scheme a reader of the tests cannot look up, so they add noise and make the comments read like cross-references to nothing. The comments should describe what each test covers in plain words, with the behaviour descriptions themselves left as they are, so the suite stands on its own.

In the web jobs test, the class comment and each test's comment start with a job code. The class says "J101 web pages and J102 the image viewer", and the methods begin "J101:", "J101 rules:", "J102:" or "J102 rules:". After the prefix, each comment already says what the test exercises: the growth tree and career test pages, the live lesson page with its share menu and refusal, link handling and back navigation, the customer-service QR code and course poster, and the clamped start index with picked pictures. The codes carry no meaning a reader can act on, so the fix is to drop them and keep the descriptions.

I'm removing the prefix and capitalising the first word that is left. A bare "J101 rules:" becomes "Rules:", so the split between the main-path test and the rules test of each area stays visible. I could replace the codes with section names, but the descriptions already name the screens, so that would repeat them. Code, test names and assertions stay as they are. Only comments change.

This belongs with the same cleanup in the sibling test classes: the web/image test (J92, J101, J102), the share jobs test (J103), the push jobs test (J104) and the home jobs test (J09, J11–J15). Other test files probably carry such codes too, and a search for "J" followed by digits in comments should find any that are left. No test needs adding or changing, since behaviour is untouched. The suite only has to compile and pass as before.